There is no test showing how a web page that asks for login, and then asks for a third-party sign-in, behaves end to end. We want coverage that confirms the page learns about a successful phone login, and that without WeChat the SNS sign-in reports a cancelled login. We also want a platform without a configured key to do nothing. Otherwise regressions in the page's JavaScript callbacks go unnoticed.

The web bridge lets a page call NeedLogin and SNSLogin, and it answers by loading a javascript:QXLoginSuccess(...) URL into the WebView. Nothing checks that flow from the page's side. I want one test in the AccountTest class that opens a page through openPage and triggers NeedLogin. It should then pick up the LoginActivity started for a result, log in with a phone number and code, and feed the result back with receiveResult. After that the page should have been sent QXLoginSuccess('1', ...) with the number repeated twice.

For third-party sign-in, the test environment probably has no WeChat app installed. SNSLogin("1") should therefore end as cancelled, with QXLoginSuccess('0','',''). SNSLogin("3") stands for a platform with no key. To prove it is ignored, I load about:blank into R.id.web_view first. Then I assert the URL stays at about:blank, so a stale earlier callback cannot pass the test by accident. The platform numbers are my reading of the bridge and still need a check against its mapping.